In the list's divider decoration, the divider is skipped on whichever row happens to be attached last, not on the list's actual last item. When the list scrolls, a middle row loses its line even though space was reserved for it. Dividers should appear under every row except the true final item.

Right now the draw loop in NoLastDividerItemDecoration runs from 0 to childCount - 2 over the attached children. So it always leaves out the last attached view, whatever its adapter position. Once the list is longer than the screen, that view is just some middle row cut off at the bottom edge. It gets no line, yet the comment says getItemOffsets reserves divider space for every row but the last adapter item. The offsets and the drawing disagree, so a gap shows where a line should be.

I'll loop over all children and skip a child only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. That ties drawing to the same rule the offsets use. Checking visible index only approximates this, so I won't keep it. A child that is being removed may report NO_POSITION (-1). That never equals itemCount - 1 unless the count is 0, so such a child probably still gets a line, which seems acceptable.

A test should scroll a long list and confirm that the bottom-most visible row draws a divider. It should also confirm that the real last item draws none once it is scrolled into view.